The UI job tests have two separate ways of waiting for the app to reach a state. One is a helper in ProfileJobTest that runs the app in steps and fails with the last toast. The other is a UserSteps helper that returns a boolean, which callers must remember to wrap in assertTrue. The tests therefore read inconsistently across files, and a forgotten assertTrue would let a test pass while silently skipping a failed wait. I want one shared way to wait that fails the test by itself, with a useful message, so every job test behaves the same.

Today ProfileJobTest.runUntil takes a BooleanSupplier. It calls AppHost.run(100) up to 300 times while the condition is false. Then it asserts the condition, with the message "the last toast: " plus AppHost.toast(). Several job tests import it statically, including the Access-A-Ride and Apple ID tests. Other tests, such as ProfileJobsTest, CompanyAccountJobsTest and the J10 case in AccessARideJobTest, use UserSteps.waitFor instead and wrap every call in assertTrue. Some files even use both. In AccessARideJobTest, for example, the privacy-policy flow uses runUntil while the client-id flow uses assertTrue(waitFor(...)).

This duplication is the real problem. It puts the polling in two places, which are probably tuned differently. It also puts the failure check on the caller. A bare waitFor(...) that someone forgets to assert compiles fine and hides a timeout. And assertTrue(waitFor(...)) fails with no message at all, whereas runUntil at least reports the last toast, which is often the most telling clue about why a server step went wrong.

I'll make UserSteps.waitFor the single helper and have it assert internally. It should probably also carry the last-toast message that runUntil gives, so nothing is lost in diagnostics. I'd rather do this than keep runUntil and delete waitFor. UserSteps is the shared home for user-level steps like type and typeCode, so that is where a wait belongs, not a static on one test class that other packages reach into. Once waitFor no longer returns a meaningful boolean, every call site becomes a plain statement. runUntil and the BooleanSupplier import go away, and so does ProfileJobTest's assertTrue import.

The edge cases are mostly about imports. Some files still need assertTrue for other checks; in AccessARideJobTest it stays for StubServer.get().profile(901).isChargeAgree(), so that import must stay there. Other files, such as CompanyAccountJobsTest and ProfileJobTest, lose their only use of it. I also need to check that no caller relies on waitFor's return value to branch, as opposed to asserting it. If waitFor's time budget differs from runUntil's 300 runs of 100, the slower flows that used runUntil, like isFinishing after a server round trip, need a look to make sure they still fit. Every file that statically imports runUntil has to move to UserSteps.waitFor, including files beyond the ones I'm editing here.

There is no new production behaviour to test. The job tests themselves are the check, and they should pass unchanged once the waits are unified. What matters is that a wait whose condition never becomes true fails the test, instead of falling through to later assertions.